Playback history records a list-sort value in the slot right after the source, so the history list cannot show which episode the viewer actually watched. Each history entry should store the title of the episode being played, so users can see it and resume from the right one.

Right now DbManager.addPlayHis accepts a listSort string after source and passes it straight into the PlayHisEntity constructor at that position before inserting through getPlayHisDao. A sort-order value says nothing about which episode was playing, and the episodes int gives only an index, not a readable title. What the history screen needs in that slot is the episode's title. I am keeping the same parameter position and type and renaming it to epTitle, both here and in the constructor call. That is simpler than adding an eleventh argument and keeps existing call sites compiling.

Because the type stays String, the compiler will not flag callers that still pass a sort value. Every caller of addPlayHis needs a check to confirm it passes the episode title. The PlayHisEntity field and its column probably need renaming too, and may need a Room migration. A test should insert a history entry and assert that the stored entity returns the same episode title.